FavouritesCommand no longer compiles against the reworked UI and storage APIs. UIManager is now reached through a shared instance instead of static calls, scenes expose their store under a new accessor, and the record service class has been renamed. Bring this command back in line so it builds and looks up favourites as before.

Right now the send path takes its data store from UIManager.getCurrentScene().getRecordStore(), and buildItems creates a new RecordService(null). UIManager now exposes its methods through UIManager.instance; EventDispatcher already calls UIManager.instance.handle. The scene store accessor has changed too (MiniApp's getDataStore2 is now getStore), and RecordMatcher's constructors now take a SpoonfedService instead of a RecordService. So I switch the lookup to UIManager.instance.getCurrentScene().getStore() and build a SpoonfedService(null) in buildItems. Any caller that still uses the old names will break as well, so those need a look.

Behaviour should not change. The store is still fetched on every send, so a scene change between open and send still picks up the new scene's store. The null checks on storeKey and dataStore still apply. One thing to confirm is that the current scene's getStore() returns the same kind of store that getRecordStore() did. A test should check that a send after a scene switch reads from the new scene's store, and that buildItems still produces the same DataItem chain.